Many names in AppHost no longer say what they hold, which makes the class hard to read and easy to misuse. The billing controller is called a cache, the remote config is called preferences, the logger factory is called a settings store, the error dispatcher is called a background dispatcher, and the weather debugger is set up by methods named after a home screen. Remote config is also reachable through two getters with different names. I want every field, getter and helper named for what it actually is, with a single getter per object. Callers across the project should be updated to match. Behaviour must not change.

AppHost builds and holds most of the app's long-lived objects, but many of their names point somewhere else. A BillingController sits in myCache and is returned by getCache(). A RemoteConfig sits in preferences and can be reached through both getPreferences() and a second getRemoteConfig() near the end of the class. A LoggerFactory is called settingsStore. The ErrorDispatcher handed to ErrorReporter is called backgroundDispatcher. The AlarmController getter is getAlarmManager(), and the WidgetManager is kept in widgetController and returned by getWidgetController(). The field that tracks the language used for the location info repository is called lastKey. When RsFlags.isDebug is set, initHomeScreen() calls createHomeScreen(), and that only creates a WeatherDebugger. None of this is a runtime bug, but every reader has to translate the names back into what the code really does.

I will rename each of these to match its type or role: billingController, remoteConfig, loggerFactory, errorDispatcher, lastLanguage and widgetManager for the fields, and getBillingController(), getRemoteConfig(), getAlarmController() and getWidgetManager() for the getters. The debug helpers become initWeatherDebugger() and createWeatherDebugger(). I am renaming instead of adding descriptive aliases next to the old names. Aliases are exactly what produced the two remote-config getters, and keeping more of them would preserve the confusion I am trying to remove.

The remote config getters need the most care. A getRemoteConfig() already exists at the bottom of the class and returns the same field as getPreferences(). If I rename getPreferences() to getRemoteConfig() without deleting the old method, the class will no longer compile. So I will delete the trailing copy, along with its comment about how the main screen's menus name it, and keep a single getRemoteConfig() next to the other getters. Because both returned the same object, callers of either name see the same result.

Two comments repeat the old names and must change with them. One is the constructor note that explains why platform and the logger factory are already initialised when the constructor body runs. The other is the remark in the startup sequence that the billing controller is non-null because the constructor created it under the same SettingsHolder.isBillingSupported() condition. The statements and their order stay exactly as they are. The language listener must still compare, store and pass the same value, and the assignment in the startup sequence is renamed along with the field.

Outside this class, every caller of the old public names has to move. I know of three: the AppHost test that compares the remote config with SettingsHolder.remoteConfig, Updater calling the widget getter, and the Kotlin SurpriseMenu reading the remote config. Callers of getCache() and getAlarmManager() still need a project-wide search, and so do any direct uses of the public fields backgroundDispatcher and settingsStore. Kotlin code that reaches the remote config through property syntax probably keeps resolving to the getter, but I should check it once.

For tests, the existing startup test already asserts that the host's remote config is the same instance as SettingsHolder.remoteConfig, and switching it to getRemoteConfig() keeps that check meaningful. It would also be worth asserting that getWidgetManager() returns the same instance on repeated calls, since that getter creates the manager lazily. Beyond that, a clean build across Java and Kotlin modules is the real check that no caller still uses an old name.